The equality check on the interview screen's state object compares its nullable object fields through a helper that lives with the interview UI composables. That makes a plain state holder depend on a UI-layer file just to compare values, which is the wrong way round and gets in the way of the wider cleanup now moving interview logic onto the upload repository. I want the state's equality to rely on the project's general-purpose null-aware comparison instead, with exactly the same results as today. Two states with the same field values must still compare equal, and any differing field must still make them unequal.

Today `InterviewUiState.equals` checks each field in turn and returns false at the first one that differs. Primitive fields such as `usageRemaining`, `usageLoading`, `sessionId`, `maxQuestions`, `retakeCount`, `maxLevel`, `pastAnswersLoading` and `quotaUsed` are compared with `!=`. Every object-typed field goes through `InterviewComposablesKt.areEqualNullable`. That covers the usage tier and label, reset, jobs, custom job title, job title, skills and description, difficulty, question, review transcript, the last score, feedback, correction and breakdown, past answers, the playing video URL and caption, overall score, next level, summary, strengths, weaknesses, completed Q&A, error, and quota tier and label.

The problem is where that helper lives. A state class should not reach into a file of composables for something as basic as null-safe equality. That dependency direction makes the state harder to reuse from the coroutine classes that are being reworked alongside it. `TranscribeAnswerCoroutine`, `InterviewSessionAction` and `InterviewStateCoroutine` all build new states through `InterviewUiState.copy`, and those new states are then compared. The project already has a general helper for this, `KotlinSupport.areEqual`. Every object-field comparison in `equals` should call that one instead.

I am replacing the helper call one-for-one and leaving the rest of the method alone. The field order stays, the early returns stay, and the primitive `!=` checks stay. I could rewrite the method around `java.util.Objects.equals`, or fold the checks into one long boolean expression, but that would change the shape of a method whose header comment asks that every new field be added to equals, hashCode, toString, both constructors and copy together. Keeping the same structure keeps that rule easy to follow. It also keeps the change to a plain swap of one call for another.

The edge case that matters is null handling. Many of these fields are nullable, for example `error`, `lastScore`, `summary` and `playingVideoUrl`. Before switching, I need to confirm that `KotlinSupport.areEqual` behaves like `areEqualNullable`: two nulls count as equal, a null against a non-null counts as unequal, and otherwise the call delegates to the left operand's `equals`. If it instead compares references, the collection fields would break. Those are `jobs`, `jobSkills`, `pastAnswers`, `strengths`, `weaknesses` and `completedQa`, and distinct but equal lists would suddenly make states unequal. That would hurt any observer that relies on state equality to skip redundant updates.

There is some follow-up to check. Once this class stops calling `areEqualNullable`, I should look for other callers. If none remain, it can probably be removed from the composables file. `hashCode` needs a look too, to confirm it hashes the same set of fields in a null-safe way, so the equals/hashCode contract still holds. This swap does not change which fields are compared, so that contract should not get any worse.

A test should pin down the behaviour rather than the helper. It should check that two states built with identical values, including separately allocated but equal lists, are equal. It should check that a state with a null field is unequal to one where that field is set, and the reverse. It should check that two states with the same field null on both sides are equal. Flipping a single object field, such as `reviewTranscript` or `quotaTierLabel`, should make them unequal, and so should flipping a single primitive such as `quotaUsed`. A state produced by `InterviewUiState.copy` with no real change should still equal its source.